The event action selector still depends on the old checkable contact row type, on the standalone adapter callback interface, and on adapter hooks named for selection events. The contact list adapter has since been consolidated, so this selector no longer fits it. The selector should work on the consolidated adapter and its row type and keep its behaviour exactly as it is. Preselected contacts must come up checked, a tap must toggle a contact, removing a contact must uncheck its row, and function rows must still appear. The create selector needs the same move.

Today the fragment casts every non-function row (itemType other than 0) to CheckableContactItem. It reads and writes the row's state through isChecked and setChecked in three places. The first marks rows whose contact id matches the current selection. The second is the click handler, which reads the state, dispatches, then flips it and calls notifyDataSetInvalidated. The third unchecks the matching rows and drops the id from selectedIds. The anonymous adapter subclass overrides getFunctionItems, which returns FunctionItem.itemsForType(4), along with onSelectionChanged and onSelectionReset, and both of those bodies are empty. The callback type is imported from a separate callback package.

The consolidated ContactListAdapter nests ContactAdapterCallback inside itself. Its rows are ContactItem2, which exposes getContact plus isSelected and setSelected. Its overridable hooks are getExtraItems, onPreLoad and onPostLoad(empty, queryText, all). So I am mapping the names one to one. CheckableContactItem becomes ContactItem2, checked becomes selected, getFunctionItems becomes getExtraItems, and the two empty selection hooks become the empty onPreLoad and onPostLoad. I considered keeping a thin adapter shim with the old names, but that would keep two vocabularies alive. The old hooks did nothing here anyway, so dropping them loses no behaviour. Keeping @Override on each hook is what makes this safe: a stale name would fail to compile instead of silently never being called.

There are a few edge cases. The cast to ContactItem2 still assumes that every row with a non-zero type is that class. Whether any other type can reach these loops depends on which view holders are registered, and I still need to look at that. The new adapter's load adds extra items only when its filter is null. That means the function rows probably show only when no search is active. The old base class needs a look to confirm it behaved the same way. The null check on getContact stays where it already is. The toggle still writes the opposite of the state it read before dispatch.

EventCreateSelectorFragment gets the identical treatment, and MyContactFragment moves to ContactItem2 too. Any remaining users of the old callback package or the old item classes have to be found before those classes go. A test should pin down several things. Preselected ids come up selected after a load. A tap flips the selection exactly once. Unchecking by id clears every matching row and removes the id from selectedIds. The type-4 function rows appear at the top of an unfiltered list.